Updating records only works when the matching records sit in the first block read from a table file. For later blocks, new data is written at the wrong file offset and overwrites earlier records. The affair cache and locate map then record wrong slot positions too. Updates must land on the record that was actually matched, anywhere in the file, so data is not corrupted.

The update loop reads the table file in chunks into a buffer. It walks the buffer in steps of recordSize up to readLocate/recordSize records. When a record matches, it uses recordIndex as if it were a file position. It seeks to that position to overwrite in place. It also stores recordIndex as the key in locateMap and as the original slot in the "U" entry passed to YxrBaseDataAffairCache.addAffairLocate. But recordIndex only counts within the current buffer. So for every chunk after the first, the write lands in the first chunk's area, and the cached locations point there as well. seekLocate has probably already moved past the bytes just read. So seekLocate minus readLocate should be the file offset where this batch starts. I'll confirm that against how seekLocate is advanced.

I'll compute that block start once per batch and add it wherever recordIndex stands for a file address. That means the in-place seek, both locateMap entries on that path, and the locateMap key and the affair-cache original slot on the append path. Adding it once is smaller and less error-prone than making recordIndex itself absolute, since recordIndex still indexes the byte buffer. The append target fileTailLocate is already absolute and stays as it is. The transaction code in the new connection class probably reads these cached slots back at commit and rollback, so the fix matters there too. A test should update a record lying beyond the first buffer-full. It should check that the bytes change at that record's true offset, that the first block is left untouched, and that the cached "U" slot equals the true offset.